The holder class for drawable resource IDs has the unclear name `Drawable2`. Nothing in the name says what it holds, and it sits awkwardly next to the clearly named holders such as `ViewIds`, `LayoutIds` and `ColorRes`. Please give it a name that says it holds drawable IDs, in line with those holders. Every place that references it, including the reading-mode icon updater and the tests, should keep resolving the same icons. Readers should not have to guess what "2" means.

Right now `ReadingModeIconUpdater` swaps the icons on the list, font-size, day/night, share and exit buttons according to `nightMode`. Each button is null-checked on its own, so a missing button is skipped and the others still update. Each branch picks a day or night drawable ID from `Drawable2`. The logic is fine. The problem is only the holder's name. It says nothing about what the class contains, and it breaks the pattern set by `ViewIds` and `LayoutIds`, which sit in the same package.

I'm renaming the holder to `DrawableIds` and updating every reference: the import, the ten ID lookups in the ternaries, and the same holder in other classes such as the cursor adapter, the list activity, the articles help screen and the pager activity test. I could leave the old name as an alias, but two names for one set of IDs just invites drift. A plain rename keeps the whole package consistent. The constant names (`ic_read_list_night`, `ic_mode_day` and so on) stay as they are, so each button still maps to the same resource. Other references across the project probably need the same update, and I'll let the compiler find any I miss.

I'm not changing behaviour: the null checks and the day/night branching stay the same. The existing pager activity test, which checks that the day/night button's drawable comes from `ic_mode_night` in night mode, should keep passing once it points at the renamed holder. A matching check for day mode would be cheap to add.